The QR decoding path can read the format information and version, but it has no way to tell, for a given data mask (numbered 1 to 8), whether that mask inverts the module at a given row and column. Without this, the data modules cannot be unmasked and read.

StringUtils currently holds only small string helpers such as startBuilder, and nothing answers the mask question. The new format-info class w53 keeps the 3-bit mask as b (0..7), while the analytics helper numbers the masks 1..8. So callers will probably pass the 3-bit value plus one. I'll add a static predicate taking the mask and the row i and column j. A switch keeps each of the eight standard conditions readable. I write mask 6 as (i*j) % 6 == 0, which equals (i*j)%2 + (i*j)%3 == 0. I write mask 7 as (i*j) % 6 < 3, which matches the parity of (i*j)%2 + (i*j)%3 for every residue.

Mask 8 falls to the default branch, so any value outside 1..7 is treated as mask 8. Callers must pass the 1-based number, and how they convert from w53.b still needs a check. The conditions assume non-negative coordinates. A test should compare every mask against the textbook formulas over a full grid, and should include rows and columns that are not multiples of 2, 3 or 6.